PageCallbacks in app.ui5 and several sibling callback classes are written against the unclear interface ki.b_2 and the unclear null-check helper li.i.f. That makes them hard to read and ties them to names that explain nothing. I want these callbacks to present themselves as ordinary Kotlin one-argument functions and to use the standard Kotlin parameter null check. Every kind should behave exactly as it does today, including which page field gets wired, which view-model method receives the value, and the parameter names reported when a null arrives.

Today PageCallbacks implements ki.b_2 and switches on kind inside invoke. Kinds 0 to 2 each cast the argument to Page2 and check it with li.i.f under the name "page". Kind 0 then casts it to WidgetBackgroundFragment. Kind 1 sets a FontSelectionFragment's onFontChanged to a new kind-5 callback. Kind 2 sets a WidgetActionFragment's onActionChanged to a kind-3 callback. Kind 3 sends Actions to dispatchActions, kind 4 sends a WidgetBackground to updateBackground, and every other kind sends the List to updateFonts. Each branch returns y_2.a. The behaviour is fine. The problem is that ki.b_2 and li.i.f give a reader nothing to go on.

The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and swap each li.i.f call for Intrinsics.checkNotNullParameter, passing the same argument and the same name string. I do this instead of writing a local wrapper or a new interface, because the signature of invoke, taking one Object and returning one Object, already matches Function1. The fragment fields that receive these callbacks probably expect a Function1-shaped value, though that still needs a look. The check is the standard one, so a null argument should still fail at the same point, right after the first cast and before any further cast or view-model call, with "page" or "it" as the name. The ClassCastException paths for a wrong page type stay exactly where they are.

The same substitution applies to the sibling PageCallbacks classes in calendar and app.ui6, to ImageResultAction, to PageCallback in maze.ui, and to ImageEffectConfigurer. All of them share the pattern, so I'll change them together to keep the project consistent. The imports need care. I'm adding kotlin.Unit, Function1 and Intrinsics, but the return statements still refer to y_2.a, and that reference still needs a look so that it resolves after the import changes.

Tests should call each kind of PageCallbacks and pin down several things. Kind 1 leaves a kind-5 callback on onFontChanged. Kind 2 leaves a kind-3 callback on onActionChanged. Kinds 3 and 4 and the default reach dispatchActions, updateBackground and updateFonts. A null argument throws, naming "page" for kinds 0 to 2 and "it" otherwise. A non-background page passed to kind 0 still throws ClassCastException.